Logging across the app goes through a cryptic `c_2.a` logger with unclear method names like `b` for setting a tag. That makes the logging calls hard to read and maintain. Logging should use the standard Timber API directly, so the calls are readable and familiar.

In this view model, `AccountViewModel` logs a failed `deleteUser` call through `c_2.a.e(error)`, imported from `vo.c_2`. The same logger appears across interceptors, repositories, remote managers and utilities. Its members mirror Timber's surface: `e`, `v`, `d`, and `b` apparently applying a tag. So the fix is to import `timber.log.Timber` and call `Timber.e(error)` directly. The failure handling in `onFailure` stays exactly as it is, and so does the awaited token refresh after it. I'm swapping call sites rather than wrapping Timber behind a new facade, because the existing wrapper adds nothing but obscurity.

Other files need matching edits. `b(TAG)` becomes `Timber.tag(TAG)`, and the local `val logger = c_2.a` becomes `Timber.Forest`. Timber must already be on each module's classpath, and that still needs a look. A test would check that a failed `deleteUser` still logs the error and still proceeds.